Across the app, variables that hold raw JSON replies carry misleading copy-paste names. In the news list adapter, the field in the detail fetch task that holds a single news item's JSON is called newsListString, as if it held a list. Names like this make the fetch-and-parse code harder to read and review. Each variable should be named for what it actually holds. Behaviour must not change.

In NewsListAdapter, DetailInfo captures the row's iid and txtDes. It fetches News_Json for that id into a String field named newsListString. It then runs a regex that matches the "content" value against that string. The name is misleading because the reply is one item's JSON, not a list. The same newsListString and newsListString2 names are pasted across the ad pager, OtherView, and the comment activity for product, company and ad lists. The comment activity also has booleans with unclear names: ifFinish, which is true while a load runs, and getUserId/getTypeId in the search adapter. I'm renaming each for its content. Here it becomes newsJson, and I'm updating the class Javadoc that names the field.

This is a pure rename, so I'm not touching the regex, the AppException handling, or the fact that a null string makes matcher throw and the catch leaves the text alone. The field is private to NewsListAdapter, so nothing outside that class needs updating. The only check is that every reference and comment mention moves together and the project still compiles. Existing behaviour should hold: content extraction from a sample like {"content":"a\r\nb","x":1} still yields a\r\nb, and a failed fetch still leaves txtDes unchanged.